The edition detail screen no longer builds against the current shared code. The base activity, the edition and article repositories, the page factory for article lists, and the file utilities have all moved to a different API, and this screen still uses the old one. Other screens, such as the article screen, are being moved to it at the same time. The screen should build again and behave exactly as before: read-progress display, toggling all articles read, refreshing the stored read count, deleting a downloaded edition from disk and from the content store, and embedding the edition's article list.

Right now the activity reaches straight into inherited `contentRealm` and `userRealm` fields. It builds its `EditionManager` and `ArticleRepository` with `contentRealm(...)`/`userRealm(...)` builder calls and asks the edition repository for `findSessionForEdition(edition)` in five places: progress computation, `setAllArticlesRead`, the toggle-read menu action, `onPrepareOptionsMenu` and `storeReadCount`. It gets its list page from `pageFactory.articleList().editionId(editionId).create()` and deletes the edition with `FileUtils.delete(file)`. All of these belong to the old API. The article screen is moving in the same step: realm accessor methods instead of fields, and `setRealm`/`setAsyncRealm` on the repository builder. So this file has to follow, or the build breaks.

The mapping is mechanical, and I want to keep it that way. The content realm becomes `getRealm()` and the user realm becomes `getUcRealm()`. The builder calls become `setRealm(getRealm())` and `setAsyncRealm(getUcRealm())`, keeping content first and user second, as `ArticleActivity` does. Swapping them would quietly point the session lookups at the wrong store. The session lookup becomes `lookup(edition)`. The page item comes from `getPageManager().getArticleListPageItemBuilder().withEditions(editionId).build()`. I could add a small local helper that wraps the old names, but that only hides the migration and leaves two vocabularies in the codebase. A direct rename matches how the other screen is being handled.

The transactions must stay on the same realms. `removeArticles` and `clearEditionPath` change content data, so they run on `getRealm()`. `storeReadCount` and `setAllArticlesRead` change read state, so they run on `getUcRealm()`, which fits the existing comment that read changes happen inside the user realm transaction. `storeReadCount` and `setAllArticlesRead` call `lookup` inside a transaction, while the menu paths call it outside one. That split is the same as today, so I'm not changing it. Whether `lookup` still creates a missing session the way `findSessionForEdition` presumably did is something I should check in the repository. The progress code calls `session.isRead()` with no null check.

For deletion, `edition.getPhone()` is treated as a filesystem path. The replacement utility is `FileUtils.deleteDirectory`, which probably deletes the whole tree, so a downloaded edition folder with content inside is removed completely. I need to confirm it still throws `IOException`, since the catch block depends on that. I should also check how it handles a path that is missing or is a plain file. Either way, a failure only gets logged, and the code goes on to clear articles and the path, then resets `magazine_lastEditionDescriptionsUpdate`. That ordering stays as it is.

The comment in `onCreate` says both repositories are closed in `onDestroy`. The new builder has to give back objects that are still closeable, as the try-with-resources use in `ArticleActivity` suggests. I'll make sure the `onDestroy` close calls still compile. I also want to confirm that `getRealm()` and `getUcRealm()` are usable by the time `onCreate` builds the repositories, after `super.onCreate`.

For tests, I want to pin down a few behaviors. An edition with no articles shows progress 1 or 0 based on the session read flag. Otherwise progress is read divided by total. Toggling read flips the session flag and every article's sponsor session in the user realm. Deleting an edition removes its directory, clears its articles and stored path in the content realm, and zeroes the description-update preference. The embedded list is built for the right `editionId`.